Two listener classes used by the gallery view have names that hide what they do. The data callback is called a "dismiss" listener, but it reloads the gallery on each refresh. The status dialog's option handler is just a numbered copy of the item-click listener's name. Both should be named for their real roles, so readers are not misled.

Right now CListGalleryView registers GalleryDismissListener as the activity's data callback. That class's own comments say it reloads the gallery on every refresh callback, so "dismiss" is simply wrong. The handler passed to setItems on the status AlertDialog is GalleryItemClickListener2. Going by its doc comment, it maps option indexes below the action count to opening an action, and the next index to a retry. The "2" suffix makes it look like a variant of GalleryItemClickListener, which is a different thing: the gallery's item click handler. I'm renaming the two classes to GalleryRefreshListener and GalleryStatusChoiceListener. Their bodies and constructor signatures stay the same.

This is a pure rename with no change in behaviour, but renaming the class declarations alone isn't enough. The imports and the two construction sites in this view have to follow, and I still need to search the rest of the project for any other references to the old names. No new test is called for. Building cleanly is what matters, and the existing refresh and status-dialog flows should behave exactly as before.